On the logged-in profile's member card, the fourth line (the next level and its new title, R.id.nextLevel) can be cut off by the card's own bounds. It should show whole, because a half-visible line is unreadable. The login test should guard against this happening again.

The login test in LoginJobsTest already checks the card's text after login: the level, the points line and the "下一级：获得新头衔[桃花童子]" line. Checking the text alone passes even when the card is too short and clips the last line. The fix to the card itself is probably in its layout, in other files that still need a look. The test needs to assert visibility, not only content, so that a clipped line cannot slip through.

In Robolectric the simplest geometric check is getLocalVisibleRect on the nextLevel view. It must return true, so some part is visible. The visible height must also equal the view's full getHeight(), so nothing is cut at the bottom. Comparing only the height is enough for a vertically clipped line. Checking only that the rect is non-empty would miss partial clipping, which is the whole problem. I import android.graphics.Rect, keep the assertions right after the text checks, and leave the avatar checks unchanged.